In ContentSearchProcessor, the private method that builds the search strategy is called createSourceFilter. The name no longer matches what it does, since it returns a SearchStrategy and its Javadoc describes it as the search strategy to use. Rename it to reflect its purpose so readers aren't misled.

Initialization sets up the queryBuilder, then assigns searchStrategy from createSourceFilter(). That method is documented as returning the search strategy to use and throwing QueryException if the strategy cannot be created, and it branches first on isInternal. The name "source filter" probably reflects an older role. Now it just reads like a filter helper, which sends anyone tracing how searchStrategy gets chosen to the wrong place. I'll rename it to createSearchStrategy so the name matches the field it fills and its declared return type.

The method is private, so renaming it inside this class can't break outside callers. I'll update the one call site here and leave the signature, the thrown QueryException and the body as they are. Although only this file is changing, I still need to check for any reflective or string-based reference to the old name, though that seems unlikely. No behaviour changes, so the existing tests that check which strategy is picked for internal and non-internal cases should pass unchanged. No new test is needed.